When a query returns more rows than fit in one page, the session keeps its result open so more rows can be loaded later. If that transaction then ends, through an explicit commit or rollback or through the rollback that follows a failed statement, the session still behaves as if it were inside the old transaction. Two statements run one after another afterwards report the same transaction id, when each should run in its own transaction. A commit or a failed statement should fully end the transaction, with no open paged result left to keep it alive.

Today a commit or rollback calls conn.commit() or conn.rollback() and then clears the session's dirty flag. On the failure paths (setting the default schema, execute, the batch path, explain) the worker calls the static rollbackQuietly(conn), which only rolls back and logs any error. None of these touches the session's result set map, so a paged query's result set stays registered after its transaction has ended. The cursor behind it is dead once the transaction ends, so it can no longer page. The leftover entry probably also keeps the session acting as if a transaction were still open, which would explain why later statements share one transaction id.

My fix is to close every result set the session holds whenever its transaction ends. I will add a closeResultSets(sessionId) helper that calls the existing closeResultSet for each key in sessionMap.get(sessionId).getResultSetMap(). The commit/rollback method calls it after clearing the dirty flag. rollbackQuietly takes the sessionId and calls it after the rollback, even when the rollback itself fails. Because rollbackQuietly now reads sessionMap, it can no longer be static, and all four call sites must pass the sessionId. Handling this inside rollbackQuietly means no failure path can forget it. One thing I still need to check is whether closeResultSet removes entries from the same map whose keySet is being iterated. If it does, I must iterate over a copy to avoid a concurrent modification error.

The test should run a query on emp that returns more than 50 rows, so it pages. It then ends the transaction, once with "commit" and once with a failing "select nope". Finally it runs pg_current_xact_id() twice and asserts the two ids differ.